The arena countdowns for the match start and the win run on a separate java.util.Timer thread, so they touch players, blocks and chests off the server thread. They should run on the server's own ticks instead, one count per second. Two smaller faults should go too. Any player who quits mid-match triggers a server-wide "all players forfeit" broadcast, even when the match carries on. The score calculation can also overflow on large arenas. Players should see correct, server-safe countdowns, an accurate end-of-match announcement and sane scores.

Right now the listener owns a single `Timer`. When every joined player is ready and more than one is ready, it schedules `DisplayCountdownStart` with delay 0 and period 1000 ms. When the winning chest is found, it schedules `DisplayCountdownEnd` the same way. Both classes extend `TimerTask`, and the class comment says plainly that they run on the timer's own thread. The start countdown builds the arena, marks it started and places chests, then sends players to spawns. The end countdown sends players back. All of that is Bukkit world and player access from a thread that is not the server thread, and I want it off that thread.

I'll make both countdown classes extend `BukkitRunnable` and start them with `runTaskTimer(BuriedTreasure.plugin, 0, 20)`. That keeps the one-second period, now counted as 20 ticks, and runs every step on the main thread. The `Timer` field and its imports go away. I could have kept the `Timer` and had each tick hand its work to the scheduler. That would keep two clocks and still leave the task state on the wrong thread, so using the scheduler directly is simpler. `BukkitRunnable` also has `cancel()`, so the run bodies, which probably stop themselves when the count hits zero, should work unchanged. That is worth a check. One real difference: delay 0 now means the next tick, not "almost at once". The constructor comment about "5" then "4" needs to say so.

In the quit handler, the "has been ended all players forfeit" broadcast goes out every time. But the branch that leaves exactly one ready player only sends that player back, and more ready players mean nothing ends at all. I'll send the broadcast only when `getPlayersReady()` is empty after the removal handling. That is the only case where `clearArena()` actually resets the match. The comment will say that only a reset ends the match.

The score line multiplies `getBlocksRemoved` by `getDimensions()` in int arithmetic before dividing. `getDimensions` in Arena is also being fixed to use signed min and max instead of absolute values, so boxes that span negative coordinates get their true, larger volume. That makes the product more likely to overflow. Widening one operand to long before multiplying avoids it. The method's return type has to hold the long result, which I should confirm.

`addBlockDestroyed` in Arena now ignores names without an entry from `setupBlockVariables` instead of failing on unboxing. The comment before the call here should say that only those players are counted. I also need to check whether the plugin's disable path ever cancelled the old `Timer`. Scheduler tasks are cancelled with the plugin, so that cleanup probably is no longer needed.

A test should show that the countdown advances only on server ticks. It can click ready, wait a few hundred milliseconds of wall time without ticking, and then check that the " 4" count appears only after the tick-driven wait begins, not before. The test should still end with the DIG message for the other player, blocks placed, chests found and players standing on spawns. With the corrected dimensions, chest lookup in the test box has to cover negative x and z. A separate check should confirm that one quitting player out of three gives no forfeit broadcast, while the last one out does.